The check for whether the login background video has been cached looks in the wrong place, so it never finds the file. Per-file copy failures are also silently swallowed, so callers believe the copy succeeded. The check should match where the video actually lands, and failures should be reported.

Right now copyAssets catches an IOException from opening, reading or writing a single file, prints the stack trace and carries on. The doc comment even says so: the caller only sees an IOException from list() or close(). A half-copied cache therefore looks complete. Meanwhile existLoginVideoResource checks for "video" and "video/login_background.mp4" directly under the cache directory, but the copied video probably sits under "flutter_assets/assets/video", so the check is always false and the copy is probably redone every time. I'll point both File checks at the flutter_assets/assets/video paths.

For errors, I'll keep printStackTrace for logging but rethrow the exception. The finally block still closes both streams, unless inputStream.close() throws and skips out.close(). The method already declares @Throws(IOException::class), so the signature stays the same. I'll update the doc comment to say that errors are printed and then rethrown. Callers of copyAssets still need a look to confirm they handle the exception now. A test should check two things. First, existLoginVideoResource returns true once the video exists at the nested path. Second, a failed file copy propagates an IOException.